Chat media list selection currently runs on a home-grown `selection.TouchDetailsLookup` and a generic `SelectionItemViewHolderBase.ItemHolder` type check. It should use the standard AndroidX RecyclerView selection library instead, with lookups resolving to the file list's view holders. That way the selection tracker and related callbacks all work against one well-known API, not a custom one.

Right now `RecyclerDetailsLookup` extends `TouchDetailsLookup` and overrides `findDetails`. It finds the child view under the touch point with `findChildViewUnder`, gets its view holder, and returns that holder's item details only if it is a `SelectionItemViewHolderBase.ItemHolder`. Otherwise it returns null. Other code is moving to `androidx.recyclerview.selection`. The reply swipe callback, for example, now takes a `SelectionTracker<Long>` and calls `clearSelection()`. A tracker built by that library expects an `ItemDetailsLookup`, so this class has to extend `ItemDetailsLookup` and override `getItemDetails(MotionEvent)`. Keeping the custom base would need an adapter layer between two selection APIs. I'd rather not maintain that.

The hit-testing logic stays as it is; only the base type, the overridden method and the holder check change. The check becomes `FileListAdapter.FileViewHolder`, whose `getItemDetails()` must return an `ItemDetailsLookup.ItemDetails`. I still need to confirm that it does and that its key type matches the tracker. Null is still returned for empty space and for non-file holders. A test should pin down three cases: a touch over a file row returns that row's details, a touch over nothing returns null, and a touch over any other holder type returns null.